The option order-box views still reach the numeric check used for exercise prices and option-cell prices through the general string utility in the core trade module. That check now belongs with the trade defaults, and this updater, CallButtonStateUpdater, should use it from there. The sibling call and put option views are being moved at the same time. The goal is a single source for "is this price numeric" across the option table code. Behaviour must not change: a missing or non-numeric price still counts as 0, and button enabling must stay exactly as it is today.

Right now CallButtonStateUpdater imports StringUtil and calls StringUtil.isNumeric six times, in two blocks. Both blocks turn the selected price and two cell price tags (price1, price2) into floats. Each value starts at 0 and is parsed only when the check passes. A null tag becomes an empty string before the check, so a cell with no price compares equal to a selection with no price. The first block carries a comment that says exactly this. The need is organisational: the numeric check is being taken from the util package, and the other option views switch to TradeUtil in the defaults package. This file has to follow so it does not keep its own dependency on the old helper.

I am swapping the import and the call sites and nothing more. I could use the small change to pull the repeated "toString or empty, check, parse" pattern into a helper, but that would mix a refactor into a relocation. The two blocks are deliberately parallel, and the sibling views keep the same inline form. So I leave their structure alone. The one thing I have to confirm is that TradeUtil.isNumeric accepts exactly the same strings as StringUtil.isNumeric did. That covers the empty string, null (selectPrice is passed as-is), signs, decimals and whitespace. If TradeUtil accepted something Float.parseFloat rejects, these blocks would throw where they used to fall back to 0.

The other views in this group also change a cast in their colCount calculation, but nothing in this file needs that. A test should cover each price form: a numeric string, an empty string, a null tag and non-numeric text. It should check that the parsed values, and the resulting enabled or disabled state of the buttons, match what they were before, including the 0 == 0 match for empty prices.